The Retrofit client setup points at names the rest of the app probably no longer offers. It imports the session repository from the old app.repository package, uses converter factories from the converters and delegation packages, builds the base URL from a configuration object, reads a device ID getter and a cookie field on the session. As a result, the networking layer does not build against the current app. It should use the stock Retrofit scalar and Gson converters, take the host, the device identifier and the session value from what the app and the session repository actually expose, and keep its behaviour otherwise.

Today the RetrofitClientInstance constructor builds Retrofit with three converter factories, asked in order. NullOnEmptyConverterFactory comes first, then DefaultConverterFactory, then XmlOrJsonConverterFactory, whose delegate comes from DelegateConverterFactory.create(). The base URL is "https://" joined to getConfiguration().getServerHost(). The interceptor adds User-Agent and a DeviceId header from getDeviceId(). When loginStatusRepository is flagged and the session's cookie is non-empty, it adds a Cookie header built with new String over currentSessionRepository.get().cookie. The session repository is imported from app.repository. The member injector for this class imports it from the same place, so both imports have to move to the repository package together.

The converter choice follows the existing comment. Its order matters: the middle factory must answer for simple bodies and decline everything else, so the XML-or-JSON factory sees the rest. ScalarsConverterFactory fits that role, since it only handles strings, primitives and their boxes. Retrofit's own factory is better than inventing another. The delegate inside XmlOrJsonConverterFactory becomes GsonConverterFactory.create(), which probably covers what the old delegate did for JSON. I keep the rest of the chain unchanged: the call adapter stays SchedulingCallAdapterFactory with SchedulerProvider's scheduler, and the OkHttp client still comes from createOkHttpClient(). The fault and delay flags still come from DateFormatter and AccessibilityText, which now expose isEnabled. AccessibilityText's constructor must be public for the new AccessibilityText() call to compile.

For the app-side values, the host comes from getServerClientAlt().getHostName() and the device header from getAndroidId(). The header name DeviceId stays the same. The Cookie header keeps its name and its guard, but its value comes from the session's sessionIv. That field name does not obviously match a cookie, so it still needs a look at what the repository stores there before I rely on it. As before, if that field were null, new String would throw rather than skip the header. The guard only checks emptiness after conversion.

A test should pin down the interceptor. User-Agent and DeviceId are always present, with DeviceId equal to getAndroidId(). Cookie is added only when the flag is set and the session value is non-empty, and its value equals that value as text. The tests should also check that the base URL is "https://" plus the host name. A service method returning String should be handled by the scalar converter, and a method returning a model type should reach XmlOrJsonConverterFactory. An empty body should still come back as null through NullOnEmptyConverterFactory.